The model classes, including PDFReportResponse, refer to Kotlin runtime helpers through short cryptic names like f_2. That makes the code hard to read and maintain. They should reference the real, readable Kotlin runtime types, so the code is clear and matches the library it depends on.

PDFReportResponse has a synthetic defaults constructor. It takes count, msg, status, file, an int mask and a trailing marker parameter. Mask bit 1 gives count 0, and bits 2, 4 and 8 give msg, status and file empty strings. It then delegates to the four-argument constructor. The marker is typed as f_2 from c.c.b, which tells a reader nothing. I want to type it as kotlin.jvm.internal.DefaultConstructorMarker. That is the real runtime class the Kotlin compiler uses for this pattern, and the companion and other response models get the same treatment.

I am renaming the type only, not removing the marker. The constructor signature has to stay the same shape for any callers that pass null for it. Callers that currently cast null to f_2 probably need updating as well. The mask logic must not change. A test should check each mask bit's default and that mask 0 passes every argument through unchanged.